The shared image-painter and loading-skeleton components now take different parameter names, and this share-preview screen still calls them by the old ones. Call sites across the project use a mix of names, so the code does not build. Update the screen to the current names so it compiles again, with no change to what users see or hear.

In this file, `PageLoadingSkeleton` is called with `contentDescription` in two places: the share-config placeholder in `PreviewProjectShareContent` and the share-capability placeholder in `PreviewShareSheet`. Both QR-code composables, `MiniProgramShareQrCode` and `MiniProgramQrCode`, call `rememberCozeImagePainter(imageUrl = …)`. The shared signatures probably now use `description` for the skeleton and `url` (plus `scale`) for the painter. Any named argument with an old name fails to compile, and the rest of the project is already inconsistent on this. One collaboration avatar passes `url` together with the old `contentScale`.

I will keep named arguments and only rename them. Switching to positional arguments would hide which string is the accessibility text and would break again if the parameter order changed. The strings "分享配置加载中" and "分享能力加载中" stay as they are, so screen readers announce the same text. `MiniProgramQrCode` still builds its `data:image/png;base64,` URL the same way before passing it as `url`.

The same renames are needed elsewhere. The member avatars and invite sheet need them, and so do the checkpoint preview (`scale`) and the project profile skeleton. Template avatars need to pass every `CozeAnimatedImage` argument explicitly, probably because its defaults are gone. `BasicPanel` callers need `panelHeight` and `headerHeight`.

A build of the whole module will confirm the fix. A UI test should check that each skeleton still exposes its Chinese description text and that both QR images still render.